The import blocks in the service-builder persistence implementation classes are out of order. The Liferay kernel imports for EntityCache, FinderCache, SessionFactory and BasePersistence come before the project's own com.melvira.cc imports. The wanted order puts the project's own imports first and the Liferay kernel imports after them. Every persistence class should follow that same layout, which keeps diffs clean when the code is regenerated or reformatted.

In this persistence implementation, and in its siblings for CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, CCSyncGlobal, LIS_Loinc_Set and Ph_Item_Price, the first import group holds the four com.liferay.portal.kernel imports. The com.melvira.cc.service.ext exception, model, model.impl and persistence imports follow, and the javax.sql.DataSource import sits in its own group after a blank line. I want every file to carry the project imports first and the Liferay kernel imports right after them, in the same group.

This is an ordering change only. No import is added or dropped, and the javax group stays where it is, so the compiled classes should behave exactly as before. I am applying the same reordering across all the persistence impls rather than fixing this one file, so the set stays uniform. Other files beyond these probably need the same treatment and still need a look. There is nothing behavioural to test; a clean compile and an unchanged Ph_Pharmacy persistence test run are enough.